Scrolling to the bottom of the tag category feed can crash the screen, or make it misbehave, when the next page loads. The request for more posts fires while the list is still working out its layout. Paging should keep working smoothly on both feed layouts.

In KRT__TagCategoryActivityK, both OnLoadMoreListener callbacks bump index and call loadMore(index) straight away. One sits on an adapter whose comment says the page number lives in index so a refresh or filter change can reset it. The other is on NEWFilterAllVideoAdapterK__AK. The adapters probably fire onLoadMore from inside binding, when the last row is bound. So loadMore runs during the RecyclerView's layout pass. Whatever loadMore does to the adapter or list at that point, for example adding a loading row or notifying changes, RecyclerView rejects while it is computing layout.

I'll keep the increment where it is and wrap the call in recyclerView.post, so loadMore runs after the current layout finishes. Moving the trigger into a scroll listener would work too, but it means redoing both adapters. Because index is read inside the posted block, a reset of index between the post and the run is picked up by the read. A Robolectric test should scroll the tag feed past one page on each adapter and check that more rows appear with no exception.